The location settings callback still refers to its error callback through LocationSettingsHelper.ErrorCallback, while the rest of the code now takes error callbacks from WorkoutUtils. Because the callback type is part of the constructor, callers that hold the WorkoutUtils callback cannot pass it in without an adapter. The callback should accept and invoke the same error-callback type the rest of the app uses, with no change to when the error is reported.

LocationSettingsCallback is an OnCompleteListener for the location settings check. It keeps a weak reference to the activity, a showResolution flag and an optional error callback. When the check fails, it tries to start a resolution. If that throws an IntentSender.SendIntentException, a ClassCastException or any other Throwable, it stores a message in str and calls error() on the callback when one is set. The default status-code branch does the same, with "错误码" plus the status code. Every one of those places names the callback as LocationSettingsHelper.ErrorCallback, and so does the field and the constructor parameter.

The need is that error callbacks are now shared through WorkoutUtils. So I am retyping the field, the constructor parameter and the three catch-block locals, plus the one in the default branch, as WorkoutUtils.ErrorCallback. I am not wrapping one interface in the other. An adapter would keep two identical single-method interfaces alive for nothing, and a plain retype keeps the control flow exactly as it is. The null checks before each error() call stay, so callers can still pass null.

I still need to check whether WorkoutUtils.ErrorCallback has a no-argument error() method, because nothing here confirms it. Whoever constructs LocationSettingsCallback, probably the location settings helper, has to pass the WorkoutUtils type. Any remaining users of LocationSettingsHelper.ErrorCallback need a look. A test should cover three cases: a non-resolvable status code and a failed resolution attempt should each call error() exactly once, and a null callback should not throw.